In the address info screen, the local holding the map status builder is called builder1 even though there is no second builder. The suffix suggests a sibling that doesn't exist. It should carry a plain, meaningful name, in line with the naming cleanup going on across the other activities.

Right now the method that centres the Baidu map builds a LatLng from the address info's lat and lng. It then creates a MapStatus.Builder named builder1, sets target and zoom 36.0f on it, and passes builder1.build() into animateMapStatus. The "1" implies a builder2 somewhere, which makes a reader go looking for one. The same cleanup is renaming mView to view, st4 to removeFailMsg, alpha2 to endAlpha and the misspelled showmoermemberLl, so this local should match.

I'll rename it to builder at all three of its uses: the declaration, the target and zoom chain, and the build() call. Nothing else changes: the zoom value, the animation call and the touch listener set up right after stay as they are. It's only a local, so no bindings or other files refer to it. I do still need to check that no other variable called builder is already in scope there. A compile is enough to confirm it, and behaviour shouldn't change, so no new test is needed.